The weekly schedule option "every weekday" for TPR reclamation operations does not hold up end to end. A job scheduled that way should run Monday through Friday at the chosen time, should appear in the reclamations table as "Every weekday at 08:00" (or whatever time was picked), and should come back as that same choice when the operation is opened for editing. Otherwise users cannot trust or safely edit weekday schedules.

The test drives the create flow with crontype "4", weeklyrecurrencetype "weeklyeveryweekdayradbtn" and a time of 8:00 AM. The stored schedule should then have the cron expression "0 0 8 ? * MON,TUE,WED,THU,FRI". Today this path probably breaks somewhere: the weekday choice may not become a MON–FRI day list, the summary in the TPR_RECLAMATIONS table may not describe it as "Every weekday at 08:00", or the edit wizard may not map the five-day list back to the weekday radio button. I'd rather check all three together than trust each part on its own. The fix should probably sit in the code that builds the cron, the code that describes it, and the code that reads it back. The read-back should recognize exactly the MON–FRI set. It should not treat that set as an arbitrary multi-day weekly selection, because then editing would silently change the user's choice.

The test should pin down the stored CRON string exactly, the table row text for that job, and the edit wizard's onload script. That script must check the weekday button, whose element name in the script is "weeklyeveryweekdayradbtnbn". The name looks odd, but the assertion must match what the page actually emits, so I need to confirm that string in the page code. To reach the schedule page in the edit wizard, the test steps through the name, host and filesystem pages first.